When loading the lecture list fails, for example because the network is down, the screen just shows an empty list with no explanation. Users cannot tell a failure from a genuinely empty list. The app should tell them a network error happened.

In LectureListPresenter, the subscriber's onError currently calls mView.onRefreshData with an empty ArrayList. That ends the refresh and clears the list, but the user gets no feedback. The failure looks the same as a successful load that returned no lectures. I want to keep that call, since it probably resets the refresh state in LectureListActivity, and then show a message.

mView is the activity, so I can use mView.showToast with mView.getString(R.string.network_error_content). That needs an import of the module's R class, com.torvidor.seersoft.lecture.R. I still need to check that network_error_content resolves from this module's R, since it may be defined in seer_common, and that showToast exists on the base view. I'm not adding a dedicated error method to the view; a toast reuses what is already there. The toast comes after onRefreshData, so the list clears first.

A test should check that an error from the model leads to both an empty refresh and a toast with that string.